Nothing in the bind-inviter flow checks the dialog that 确定 opens after an inviter is picked. That dialog should show the found inviter, the line "邀请码: 880002", the phone, 复制 and the buttons, with no blank line among them. A regression there would go unnoticed.

The existing test in MemberTest opens the inviter picker, receives the result back into the bind screen, and checks that edt_bind_inviter_phone holds 880002. It stops there, so nothing covers what happens when the user taps tv_bind_inviter_confirm. That dialog probably reuses a shared dialog layout that also holds tv_video_path. When that view stays visible with no content, it leaves an empty line between the inviter details and the buttons. Only the test changes here, so the job is to pin the behaviour, not to rework the dialog.

In the test I tap the confirm view and wait, using TestServer.waitFor, until ShadowDialog.getLatestDialog() is a dialog that contains tv_dialog_invite_code. Checking only for a non-null dialog is not enough, because an earlier dialog from the picker step could still be the latest one. Then I assert that the decor view shows "邀请码: 880002" and that tv_video_path is not shown. I check isShown rather than the view's text, because an empty but visible view still takes up the row. Finally I dismiss the dialog so later steps start clean.